Three things in the city tab go wrong. After the tab is paused and resumed, for example by showing another tab and coming back, the nearest stop no longer follows the rider's position. In the transfer plans list, when direct plans and plans with one change appear together, a scrolled and recycled row shows the wrong kind of plan. When the server can't be reached, the transfer plans screen and the stop's lines screen look as if there is simply no data. A rider should get an error telling them to try again, and the stop screen should close. Tests should cover all three cases.

I'll begin with location. CrossCarActivity starts mLocationClient in onStart, and onPause stops it. Switching tabs pauses and resumes the activity but never stops and restarts it, so after one switch the client stays stopped. The nearby-stops logic then never sees another fix. The fix that matches the existing pause/stop pairing is to start the client in onResume, next to where the broadcast receiver is registered, and to drop the start from onStart. I'd rather not change onPause, because stopping the client while the tab isn't visible is probably intended.

Next is the transfer list adapter. It chooses between liststransferitem1 (tag 1, zero or one line) and liststransferitem2 (tag 2, more lines) only when convertView is null. A recycled view keeps its tag, and the branch that fills it follows that tag. So a one-change plan drawn into a row that used to be direct is filled as a direct plan, and the reverse happens too. I'll reuse convertView only when its tag equals the layout the plan needs, and inflate a new row otherwise. Adding getViewTypeCount and getItemViewType would also work. The tag check is smaller, though, and it keeps the existing tag-driven branch correct without touching how the ListView recycles.

Failures are the third issue. getAllTransferLines catches every exception and returns whatever list it has built so far, so a network error comes back as an empty list, or as a partial one when a plan is malformed. onPostExecute even relies on this, with a comment saying the result is never null. I'll return null from the catch, and I'll update the javadoc and the inline comment so they say a failed request or a malformed plan gives null and drops the whole answer. A non-"0" code still gives an empty list. On null, onPostExecute shows "亲,数据有误,请重新尝试" and returns before assigning items, so the list keeps its current rows. That needs the ToastUtil import.

StationDetailsActivity gets the same treatment. Its query's catch returns null, and onPostExecute counts null as zero lines but picks the error toast over "没有数据，请重新输入站点" before it finishes. There's also a race. The timeout check reads isfinish and, when it is false, cancels the task and finishes the activity, apparently from a background thread. So it can fire just as onPostExecute shows results. I'll make isfinish volatile and move the cancel-and-finish into runOnUiThread, checking isfinish again there. Because onPostExecute also runs on the UI thread, exactly one of the two wins: either the results are already shown and the screen stays, or the task is cancelled before it can show them.

For tests, the pause/resume case goes at the end of the nearby-stops test. I'll call callActivityOnPause and callActivityOnResume on the tab through ShadowInstrumentation, feed a fix near 会展中心, and wait for MainApplication.currentStation to become 1001. The adapter case needs a route that mixes plan kinds. I'll use 1006 to 1008 through RunningCace, wait for two rows, and call getView directly with cross-kind convertViews: row 0 fresh, row 1 given row 0's view, then row 0 given row 1's view. The test checks textViewnumber ("103", then "101-102", then "103") and textViewtransfer ("1005"). Calling getView directly avoids depending on how Robolectric scrolls the list.

To make the server unreachable, I'll point http.proxyPort at 1 inside a try/finally that restores the old value. The test then opens the transfer screen and waits for the error toast. It also opens StationDetailsActivity for 1003 岗厦 and waits for it to finish, then checks that the latest toast is still the error text rather than "no data". This sits before the existing networkOff part, so that part still runs with the port restored.